Showing a form on the Ingenico terminal, and the request built with a "t," parameter, fail or do the wrong thing because they go through the executor's general call path. Both should reach the terminal the way form requests expect, so that on-screen forms and their text work.

Right now both the request built from the "t," prefix and tParam, and sendForm, hand their string to RbaCallExecutor.INSTANCE.execute(wrapper, ..., false). The problem is probably that these are form-style requests addressed by name, while execute treats its input as a general call. So the terminal probably never gets them the way it needs. I plan to add a separate executeByName entry point on the executor and switch only these two call sites to it. I am not changing execute itself, because other callers probably depend on its current behaviour, and a separate method keeps that behaviour as it is.

The new method has to return ERROR_ID in the same way, so the existing listener check against RESULT_SUCCESS still works. sendForm still takes a formName it doesn't use, so it passes only formData. It's worth checking whether the by-name path needs that name. Tests should check that both call sites go through the by-name path, that a failing ERROR_ID still reaches the listener, and that other executor calls are unaffected.